The onboarding users search fragment still imports the old support-library RecyclerView and overrides the search callback's onAdd and onRemove with a non-null holder. As the project moves to AndroidX, this fragment must build and keep its add and remove behaviour.

The project is moving from android.support.v7 to AndroidX. This fragment still imports android.support.v7.widget.RecyclerView, and its SearchCallback overrides declare onAdd and onRemove with a non-null RecyclerView.ViewHolder. The sibling search fragments are making the same move, and their overrides take a nullable holder. That tells me SearchCallback probably now declares the parameter as nullable, so the current signatures here would no longer match. I will switch the import to androidx.recyclerview.widget.RecyclerView and make both parameters RecyclerView.ViewHolder?. I will not keep a non-null override, because it would not override the base method.

onRemove already guards with "holder is SearchHolder", so a null holder simply falls through. onAdd reads holder.adapterPosition before its SearchHolder check, so I need to confirm how that access behaves once the parameter is nullable. A test should check that a null holder changes nothing and that a valid holder is still added or removed as before.